Code reaches the app's dependency container in two different styles: a plain function taking a context in some places, an extension call in others. We want one uniform way to get it from a Context. The background share upload should also state clearly that it runs from the worker.

Today ShareUploadWorker calls getAppContainer(applicationContext), while ProfileSyncWorker calls applicationContext.getAppContainer(). So one helper name is used with two call shapes, and every caller has to know which form applies. I'm replacing both with a single read-only extension property, appContainer, on Context. A property fits because getting the container has no arguments and, probably, no side effects, so it reads like field access. Other callers of the old helper probably exist in files I haven't updated yet, and each needs the same switch before the old helper goes away.

In the same worker, the share upload currently passes updateExisting = true. The upload signature is changing to take fromWorker instead. That says who is calling rather than what the call should do, and the share code can decide for itself what a worker-driven upload means. I still need to check that it keeps updating the existing share. The early returns stay as they are: failure for a negative jumpId, success for a missing jump. Tests should confirm that an IOException still produces retry and that upload gets fromWorker = true.